The request codecs implement PacketCodec in inconsistent ways. Some override code, length and timestamp as properties, others override them as methods. This classes mix the two forms and do not compile against the interface. Each codec, including RegisterBySmsReq, should implement one uniform accessor style so the packet classes build and agree again.

RegisterBySmsReq already overrides getLength() as a function. Inside it, though, it reads clientPkgBodyComm.length as a property, and it exposes code as an overridden val getter that returns 1879052290. The other codecs are just as mixed. Some use val length/code/timestamp getters, ModifyGroupNameReq uses length()/code()/timestamp(), and several use getLength() beside val code. PacketCodec can only declare one of these forms, so every class that uses the other form fails to override correctly. I'm standardizing on explicit getCode(), getLength() and getTimestamp() functions, because most classes already override getLength() that way. That includes calls into the common body, which become clientPkgBodyComm.getLength().

The arithmetic has to stay exactly as it is. Each string still counts a 4-byte prefix plus its null-terminated bytes, and the final + 15 remains. The code constants do not change either. PacketCodec and the clientPkgBodyComm type probably need their declarations switched to functions too, and every caller that reads .code or .length needs a look. A test should encode a sample request and check that the written byte count plus 15 equals getLength(), and that getCode() still returns 1879052290.